Image loading in the education and traffic dialogs and views still goes through the in-house `ImageLoader2` helper. We want these screens, starting with the top-genius end dialog, to load images with Glide directly. That puts the whole app on one standard image library and lets the wrapper dependency go.

In `TopGeniusEndDialog.setupViews()` the image for `binding.imgView` comes from `ImageLoader2.with(dialogContext.applicationContext)`, chained with `.load(StringCipher.decrypt(""))` and `.into(...)`. A similar `ImageLoader2` with/load/into chain appears in several other dialogs and views, such as GoldGeniusDialog, HappyEntryDialog, StartWalkDialog and KnowledgeQuizView. Because `ImageLoader2` exposes a with/load/into chain of the same shape, the direct route is to swap it for `Glide.with(...)` and change the imports: add `com.bumptech.glide.Glide` and drop `unnamed.ImageLoader2`. I could instead change the wrapper to delegate to Glide, but that keeps an extra layer of indirection, and the aim is to get rid of it.

I keep the application context, the `StringCipher.decrypt("")` argument and the target view exactly as they are, so only the loading library changes. The dialog module probably needs Glide declared as a dependency, and I still need to check for any remaining `ImageLoader2` callers before removing it. A test, or at least a manual check, should show the top-genius end dialog image still loading and the score text still set from `score`.